The alpha player plugin does not work against the real Flutter embedding. Its entry point and view factory are typed against short, unclear classes such as a_2 and d_2 instead of Flutter's plugin, messenger and codec APIs. Dart code should be able to create "alpha_player_view_factory" views on an engine and drive each one over its own channel.

Right now AlphaPlayerPlugin implements a_2. In onAttachedToEngine it takes a d_2 messenger from b() on the binding, and it registers the factory through e().a(...). AlphaPlayerViewFactory matches this: it takes a d_2 and passes o_2.a to PlatformViewFactory. The factory already imports PlatformView and PlatformViewFactory from io.flutter, so only its messenger and codec types do not come from the embedding. GeneratedPluginRegistrant probably expects a FlutterPlugin, and AlphaPlayerView builds its MethodChannel from a BinaryMessenger. Neither fits these unclear types.

I'll make the plugin implement FlutterPlugin, read binaryMessenger from the binding, and register through platformViewRegistry.registerViewFactory under the same "alpha_player_view_factory" name. The factory will take a BinaryMessenger and use StandardMessageCodec.INSTANCE. Every view still shares that one messenger. onDetachedFromEngine stays empty. A Robolectric test should register the plugins on a FlutterEngine and create view 0 through flutter/platform_views. It should then check that play, pause, resume and stop on alpha_player_view_0 return success, and that onPrepared, onCompletion and onError reach Dart.